The foundation plugin crashes in two ordinary situations. When the clipboard holds something that is not text, such as a copied URI, asking for the pasted string throws instead of answering. When the app's manifest has no meta-data at all, reading the channel name and opening the rate page both fail. Pasting non-text should answer null, a missing channel should answer null, and the rate request should still open the market.

In FlutterZmFoundationPlugin, pasteString takes the first clip item and calls item.getText().toString(). The existing comment already notes that getText can be null for URI or intent clips, and then that line throws. getInstallChannel calls appInfo.metaData.getString("InstallChannel") directly, so a null metaData bundle throws. Only NameNotFoundException is caught, which returns "". gotoRate then switches on installChannel, and a switch on a null String throws too. I will null-guard each place rather than catch broad exceptions. The result I want is specific: a non-text clip pastes as null, and a missing meta-data bundle gives a null channel, just as a missing key already does. In gotoRate I will switch on "" when the channel is null. That should fall through to the default branch, which probably builds the plain market:// URL without forcing a store package. The doc comment on getInstallChannel needs updating to describe the null return.

The tests live in FlutterZmFoundationPluginTest. For paste, after the existing copy round trip, I put a raw URI clip on the ClipboardManager and check that pasteString answers null. For rate, I clear applicationInfo.metaData through the shadow package manager. Then I check that getChannelName is null, that gotoRate answers null, and that the started intent carries the market://details?id= URL for the package with no package set. That last point separates it from the googleplay path.